This file no longer builds. In several places it reaches into library and app classes for members it cannot access from its own package, or under names those classes no longer use. The drag auto-scroll for reorderable lists copies an ItemTouchHelper's internal scroll step and reads its private state. The fragment case calls a member of Fragment that is not public. The clock theme code and the frame preview code use old member names. I want the file to compile again, with the same behaviour for list dragging, clock skins, fragment transitions and widget frame previews.

Right now the ItemTouchHelper branch of the runnable works only if every helper field is visible from here. It reads mSelected, mDragScrollStartTimeInMs, mTmpRect, mSelectedStartX/Y, mDx/mDy, mCallback and mRecyclerView, and it works out the edge overshoot itself. It uses Long.MIN_VALUE as the "not scrolling yet" sentinel for elapsed time and resets it when nothing needs to scroll. It also calls moveIfNecessary and reposts itself on the animation frame. Several of those members are private to the helper, so a copy outside the class cannot reach them at all. The stray getWidth()/getHeight() calls whose results are thrown away show the copy was never tidy either.

The helper already has its own scrollIfNecessary that does exactly this step. Making the fields public is not possible, because I don't own the library. Reflection would be brittle and would hide mistakes until runtime. So I'm adding a small ItemTouchHelperAccess class in androidx.recyclerview.widget, which can see package-private members. It hands back the selected holder, the RecyclerView and the scroll runnable, and it forwards scrollIfNecessary and moveIfNecessary. The runnable then keeps only its own loop: bail out if nothing is selected, and stop without reposting when scrollIfNecessary returns false. Otherwise it reads the selected holder again, since the scroll can change what is under the drag point and the old code re-read it too. It then checks for a swap, removes the helper's runnable and posts itself on the next animation frame. The start-time bookkeeping and the scrollBy now happen inside the helper, so the sentinel logic disappears from here.

The same approach covers the fragment case. callStartTransitionListener isn't public on Fragment, so I call it through a FragmentAccess static in androidx.fragment.app, passing the fragment and false. That accessor has to exist in that package. Other files are getting matching accessors for ToolbarWidgetWrapper, so the pattern stays consistent.

Two call sites just follow renames. ClockView's static flag is now secondHandPaused. The clock code still calls updateSecondHand(second == 0) before reading the flag, still skips obtaining the seconds array when the flag is set, and still sets the second-hand view to visibility 4 in that case. I should confirm that updateSecondHand sets secondHandPaused with the same meaning the old flag had. Otherwise a theme without a second-hand array could end up with a hidden hand and no seconds, or the reverse. The frame editor reads the request cache through Request.requestMap in place of the companion getter. I need to check that this is the static field the getter used to return, and that getPreviewFile stays on the companion.

For edge cases, the selected holder can become null between the first check and the re-read after scrolling. The null guard before moveIfNecessary stays for that. The helper may also already be scrolling on its own schedule, which is why its runnable is removed before we post ours.

For tests, dragging an item past the top or bottom padding of a vertical list, or a side of a horizontal one, should scroll the list every frame and stop once the item is back inside the padding. After the scroll, an item dragged over a neighbour should still swap. A clock theme without a second-hand array should hide the second hand, and one with the array should show it and update it. The fragment transition and the frame preview in the widget editor should behave as before.